The messages-tab test that shares a square moment via Diptok taps the share icon on the first item of the moments list. It needs to tap the second item's share icon instead, so the share-to-station flow runs against the right moment and the test exercises the intended path.

The test opens SquareActivity from the messages screen by tapping ivSquare. It then looks up the rv_dynamic RecyclerView inside SquareFragment and taps iv_dynamic_share_icon on the item at position 0. After that it expects a ShareDialogFragment, taps tvDiptok, and looks for a ShareStationFragment child. The first item is probably not the moment this flow is meant to share. It may be a different kind of entry, or seeded data that doesn't fit the later steps. So the test should target position 1.

The smallest fix is to change the index passed to AppDriver.item. Everything after it stays the same: the dialog lookup, the Diptok tap, and the station child lookup. I still need to check that the list's seeded data always has at least two items, and that item 1 has a share icon. If it doesn't, findViewById returns null and the tap fails.